The Z-Wave serial receiver and the transmitter compare and write raw hex bytes (0x01, 0x06, 0x15, 0x18, and 0x13 for the send-data function) with only comments to say what they mean. This makes the framing logic hard to read and easy to get wrong. Both sides should refer to these protocol bytes by readable names, with no change in behaviour.

Today the receiver's IDLE state checks rxData against 0x01 to start a frame, against 0x18 for CAN, 0x06 for ACK and 0x15 for NAK. Later it checks rxMsb against 0x13 to decide whether to go to RD_FUNCT_ID instead of RD_DATA. The transmitter writes 0x06, 0x15 and 0x18 for its ACK, NAK and CAN replies. Each literal sits next to a comment explaining it, and both classes repeat the same values. Nothing is broken, but a typo in one place would go unnoticed and would silently break framing.

I will refer to these bytes by names, SOH, ACK, NAK, CAN and SERIAL_API_SEND_DATA. The receiver already implements an interface whose name is cut off here, so that interface is probably a natural home for the constants. I still need to check that ZWaveCommTransmitter can reach the same names, through an import or by implementing the interface. The values must stay exactly the same, and the types must still compare correctly against the int rxData and rxMsb and work with outputStream.write. A test should feed each control byte to the receiver and check the resulting state transitions. It should also check that the transmitter still emits the same single bytes on the stream.